The delete handler in UIPrpDrateGroupAction reads the selected rows' composite key fields out of request parameter arrays. Each element is cast to String even though the arrays are already String[]. The same redundant cast shows up in other action and utility classes, and it adds noise and raises compiler and IDE warnings. The cleanup should leave behaviour exactly as it is: the same values are read for the same selected indices, and the same query conditions are built from them.

In the loop over myselect, each selected index is parsed with Integer.parseInt. The code then pulls the com code, rate type, risk code, kind code, rate group code and rate period from the String[] values that getParameterValues returns, and wraps every element in an explicit (String) cast. An element of a String[] is already a String, so the cast does nothing. It is a redundant-cast warning and clutter in a block that is already hard to read.

I'm removing only the casts. Indexing, parsing and the conditions string built through SqlUtils.convertString stay the same. I'm not restructuring the loop or hoisting the repeated Integer.parseInt call into a local, tempting as that is, because this pass is a mechanical warning cleanup. Mixing in logic changes would make it harder to confirm nothing moved. The behaviour is unchanged in every case. A non-numeric selection still throws from parseInt, and an index beyond an array's length still throws an out-of-bounds exception. A null array still fails on dereference, and none of these outcomes depends on the cast.

The same pattern gets fixed elsewhere in the same sweep. In UIPrpDrateUsualAction and FactorUtils the arrays are String[], and in UIUtiUserMsgPathAction ParamUtils.getParameter probably already returns String. In UIPrpDcarModelMidAction string literals are cast. In Exchexecute, dropping the cast on transCurrency.get only compiles if that map is generically typed to String values, and the compiler will confirm that. Since only casts go, compilation is the real check. An existing delete-path test, if there is one, should still produce identical conditions strings for a given selection.